The insurance report's background calculation writes to on-screen views directly from its worker thread. It does this for the future-age note on the basic insurance detail page and for the "You will get N Trips / Tours till Next N Years." line on the plan-tour page. Touching views off the main thread can crash the app or leave these texts blank or stale, and it makes the report unreliable under Robolectric-style tests. Both texts should still appear with the same wording and amounts. Every view update should happen on the UI thread.

CalcTask is an AsyncTask, and its per-period loops run in the background. In two loops, when `basicInsuranceDetailFragment.userCurrentAge` equals the loop age (`i5` in one loop, `i13` in the other), the code builds the "Consider your future age…" message and calls `CommonUtils.appendAndSetText` on `binding.tvFutureNote` right away. Near the end of the plan-tour branch it also calls `setText` on `planTourFragment.binding.tvTripsInfo` directly. The same branch already routes its breakdown setup through `requireActivity().runOnUiThread(new BreakdownSetupRunnable(...))`, so the code already knows this path needs the UI thread. These two text writes were simply left out of that.

For the note, I'll post the whole `appendAndSetText` call onto `noteView` with `View.post`. The view is already in hand, and this avoids calling `requireActivity()` on the basic detail fragment from the worker. For the trips line, I'll follow the existing pattern and wrap the `setText` in `requireActivity().runOnUiThread`. That fits the surrounding code, where the breakdown runnable does the same thing. I'm not moving the string building out of the lambdas. The amounts `d15` and `d34` are effectively final locals there, so capturing them is fine. `userCurrentAge` and `withdrawalDuration`, however, are fragment fields read when the lambda runs. That is probably harmless because nothing here changes them afterwards, but it is worth a look.

Edge cases: after the post, the note text lands a little later than the loop iteration that produced it. Anything reading `tvFutureNote` synchronously right after the task will see the old text until the main looper drains. A posted Runnable on a detached view may also be deferred, and I should confirm that is acceptable when the fragment is torn down mid-calculation. The trips line has its own risk: `requireActivity()` throws if the fragment is already detached by the time the worker reaches it. The existing breakdown call already has that exposure, so I'm not making it worse. Other direct view writes inside `doInBackground` probably deserve the same treatment and need a check.

A Robolectric test should open the insurance flow and go to the report. It should let the background work finish while idling the main looper repeatedly, then assert that the plan-tour page's trips text matches the expected sentence for the chosen duration. It should also assert that the basic detail page's future note contains the formatted amount for the current age. The new LoansInsuranceTest already has a settle helper that idles the looper in a loop, which suits this.